Robolectric tests leak state into one another. Between tests, the teardown in EditorTest only empties the local database, but FileProvider also keeps a static cache of its roots. That cache outlives a test's application and its folders. A later test that shares a file can then resolve paths against directories from an earlier run. Every test should start as on a fresh install, whatever order the tests run in.

The @After method in EditorTest, clearLocalDatabase, runs clearAllTables on the app database through the off helper and does nothing else. FileProvider keeps its path strategies in a static map keyed by authority. Once a test has built a content URI, the roots it holds point into that test's application directories. Robolectric gives each test fresh directories, so in a later test the cached roots probably fail to match the new files or point at stale folders. The failures would then depend on test order. FileProvider has no public API to reset the map, so I clear it by reflection: I get the private static field sCache, make it accessible, and clear the Map. I clear the existing map rather than replacing the field, which avoids touching a final field, and clearing keeps whatever the class synchronizes on intact.

Since the method now resets more than the database, I rename it clearAppState and declare throws Exception for the reflection calls. The Javadoc should explain why both statics need resetting. RecordingTest calls this teardown through a new EditorTest instance, so it has to follow the rename and the throws clause. A test that passes on its own should then also pass when run after a test that shares a file through FileProvider.